The order widget view and its pager indicator are written in a cluttered style that hides what the code does. There are redundant casts on view lookups and layout constants, a raw-typed iterator scanned with an awkward infinite loop, a local variable that only copies a field, and an import kept only for that loop. Please tidy these parts so they read like ordinary modern Android Java, without changing behaviour. The touch notification to the launcher, the check of whether every widget view is dormant, and the indicator's placement must all work exactly as before.

In initView, every findViewById result is cast to the field's type: ImageView, LinearLayout, FrameLayout, RelativeLayout and TextView. Since findViewById became generic, those casts add nothing, because the type is inferred from the assignment. Dropping them depends on the project's compileSdk being 26 or newer. I believe it is, but I still need to check the build configuration before relying on inference.

In dispatchTouchEvent, on ACTION_DOWN with isTouchDispatch set, the code copies mIvNormal into a local ivNormal. It then uses that local twice: once to find the widget host's class for reflecting onCommandToLauncherExtra, and once as the target of invoke with 200 and the bundle. The local is not captured by a lambda and is not protecting against concurrent reassignment in any way that matters here. So I can use mIvNormal directly. findWidgetHost is still called twice, the same as now. I'll leave that alone, because collapsing it would be a separate change. If mIvNormal or the host is null, the existing catch still logs the failure and dispatch continues, so that edge case behaves the same.

The dormant scan is the least readable part. It takes a raw Iterator from widgetServiceManager.widgetViewStatuses and runs a while(true) loop. The loop breaks when hasNext is false, and otherwise casts next() to WidgetViewStatusProvider and tests getWidgetViewStatus().dormant. When it finds a non-dormant entry it sets isAllDormant to false and breaks. An enhanced for loop over WidgetViewStatusProvider says the same thing directly. It is still iterator-based underneath, so a concurrent modification would throw as before and be caught and logged by the surrounding handler, as the comment describes. The null and isEmpty guard stays in front. For this to compile without a cast, widgetViewStatuses has to be declared with WidgetViewStatusProvider, or a subtype of it, as its element type. That needs a look. If it is raw, I'll type the declaration rather than keep a cast inside the loop. Once the loop changes, the java.util.Iterator import is unused and goes.

I considered turning the scan into a stream with anyMatch. I decided against it. Streams depend on the app's minSdk, and they would change the shape of the code more than this cleanup calls for. The for-each keeps the early break and stays obviously equivalent.

The pager indicator has the same kind of clutter. WidgetPagerIndicator builds FrameLayout.LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT wrapped in (int) casts. WRAP_CONTENT is already an int, so the casts go. The gravity, bottom margin and setLayoutParams call stay as they are. Other files in the same sweep probably get similar treatment, and I'll keep each change equally mechanical.

This work should not change behaviour, so tests should pin down the current behaviour. With a mix of dormant and non-dormant providers, isAllDormant must end up false. With every provider dormant it must stay true. With a null or empty collection the scan must be skipped entirely. On ACTION_DOWN with isTouchDispatch true, the host's onCommandToLauncherExtra should be invoked with 200 and a bundle whose provider is the flattened component name. When the host lookup fails, the event should still reach super.dispatchTouchEvent. The indicator's layout params should still be wrap-content, bottom and horizontally centred.